The report edit screen crashes when saving a report while no user is signed in. It also registers a fresh outbox handler every time it initialises, so outbox messages get handled more than once. Saving should work without a logged-in user, and each screen should receive outbox updates only once.

When the report bean is built from the form data, the code calls `user.getRealname()` and `user.getId()` unconditionally. If `user` is null, for example an anonymous reporter or a session that has not been restored yet, that dereference throws and the save fails. I will set the creator name and id only when `user` is non-null and leave them unset otherwise. The remaining fields (sort, title, picture URI) are filled in the same way as before. Whoever reads the bean on the other side probably has to tolerate missing creator fields, and that still needs a look.

Separately, `initPresenter` creates a new `Handler(this)` and adds it to the `MessageController` outbox handlers on every call. If it runs again, say on re-creation of the view, duplicate handlers pile up and the fragment reacts to each outbox message several times. I will guard the creation with a null check on `handler`, so registration happens once per fragment instance. The cache manager and input method manager still get refreshed on every call. Tests should cover building a report with a null user without an exception, and calling `initPresenter` twice and checking that the handler is registered only once.